Several call screens misbehave when the user does something other than the happy path. If the waiting screen is rotated before the call arrives, the incoming call can ring twice. Backing out of the ringing screen should stop the ringtone, just as declining does. Ending a call should put the phone's audio mode back to normal and turn the speaker off. Ending it before the spoken greeting starts should not let the greeting play afterwards. The tests should cover these paths so that a fake call never leaves sound or audio settings behind.

Today `MainCallingScreen` runs a waiting thread. Its `finally` block always builds the intent for `CallAcceptDecline`, starts it and finishes, whatever state the activity is in. A rotation destroys the waiting screen and creates a new one. The old thread still fires, and so does the new one, so two ringing screens start. In `Call.onDestroy` the player is stopped and released only if `isPlaying()` is true. The audio manager is never set back, so the mode and speakerphone chosen during the call stay in place. Nothing stops `nameTread`, so a greeting scheduled after `onInit` can start playing once the activity is already gone.

The fixes themselves are small. The waiting thread checks `isChangingConfigurations()` and leaves the ringing to the recreated screen. `Call.onDestroy` interrupts `nameTread`, releases any player, and restores `MODE_NORMAL` with the speaker off. I considered cancelling the waiting thread in `onDestroy` instead. That would also cover a back press, but the change-of-configuration check keeps the single ring with the new instance, and the new instance waits again anyway. The back press on the ringing screen still needs a look in `CallAcceptDecline` itself.

For the tests, `start(...)` with `performClick()` only marks the activity as finishing. It never reaches `onDestroy`, and that is where most of this behaviour lives. So the new tests use `Robolectric.buildActivity(...).setup()` and an `ActivityController`. I drive it through `pause().stop().destroy()`, or call `recreate()` for the rotation case. To count how many ringing screens started, I rely on a `started()` helper in the test base that drains `getNextStartedActivity()`. The rotation test passes a `time` extra of 1000 ms, sleeps 2500 ms so that both threads finish, idles the main looper and expects exactly one start.

The existing decline test becomes a decline-or-back test. I reuse the same intent, clear `players` so `ringtone()` picks up the new activity's player, press back, destroy the activity, and check that the ringtone is not in `STARTED`. The speaker test gets a controller too. After end call and destroy it asserts that the audio mode is `MODE_NORMAL`.

A separate test covers ending the call before the greeting. It calls `onInit(TextToSpeech.SUCCESS)` by hand to schedule the greeting, then turns the speaker on, ends the call and destroys the activity. After that the speakerphone must be off. It then waits past the greeting's delay with a 2500 ms sleep and an idle, and `playing()` must be null. The delay inside `nameTread` is probably below that wait, but I should confirm it so the test does not pass by accident.

Edge cases: `onDestroy` now releases the player even when it is not playing, and the thread's own release of the duration player must not clash with that. `playSdcard` releasing the old player before making a new one needs the same care. Real sleeps in the tests are unfortunate, but the waiting threads are plain threads rather than looper messages, so idling alone cannot advance them.